The PND1A attachment report has two problems. First, when building the detail pages fails (a list was never set, the master list is empty, or a row's sequence number is not a number), retrieveDetReport only prints the stack trace and returns null, so the caller may quietly produce a report with no attachment. It should pass the failure on to the caller instead. Second, a row's income type can overwrite the income type already stored in slots 1 to 5 by an earlier row on the same page. Each slot should keep its own row's type.

Right now retrieveDetReport wraps everything in a try that catches Exception, prints the stack trace and then returns pnd1AttachRepListDTO. Its own comment says that if either list is null or the master list is empty, null comes back. The comment in prepareDetReport makes the same point for a seqNo that fails Integer.parseInt. The caller gets a null with no reason attached, and unless it checks for that, the attachment simply disappears from the output. I want the caller to see the real exception. So I keep the printStackTrace for diagnostics, rethrow the exception, and declare the method as throws Exception. Since the catch no longer falls through, I drop the return after the catch block, so the method now either returns its result or throws. The Javadoc and the NumberFormatException comment in prepareDetReport need updating so they describe the exception being passed on rather than a null.

The same swallow-and-return-null pattern is in PND1Report and PND1ASReport, and they get the same treatment so the three reports behave alike. Every caller of retrieveDetReport now has to handle or declare Exception. I still need to check each caller so that none of them catches the exception and turns it back into a silent null.

The second problem is in the per-row mapping. Before the slot switch there is an if/else chain keyed only on the row's income type. 401N writes setIncTypePnd1, 401S writes setIncTypePnd2, 4012 writes Pnd3, 402I writes Pnd4 and 402E writes Pnd5. The chain ignores which slot the row actually occupies. For the row's own slot the switch then calls setIncTypePnd<seqNo> and sets the type anyway. But a row in, say, slot 6 with type 401S writes its type into slot 2, which replaces the type an earlier row on the same page stored there. The comment above the chain even describes this overwrite.

The smallest fix that keeps the existing structure is to guard each branch with the matching slot number: seqNo == 1 for 401N, 2 for 401S, and so on up to 5 for 402E. Each branch then only ever writes the row's own slot, and that slot is written again by the switch in any case. I could delete the chain outright, since the switch already covers the current slot. I would rather narrow it than remove it, because narrowing fixes the clobbering without changing what the current slot ends up holding. The comment above the chain is reworded to say that earlier rows' types stay.

Edge cases: a row whose type matches none of the five codes already skips the chain, and that does not change. A row in slots 1 to 5 whose type belongs to a different slot number now leaves other slots alone, and its own slot is still filled by the switch. Any exception thrown while mapping a row, including a bad seqNo, now reaches the caller instead of turning into null.

Tests should cover several things. retrieveDetReport should throw, not return null, when a list is unset or the master list is empty, and also when a seqNo is non-numeric. A page whose later rows carry 401N, 401S, 4012, 402I or 402E should keep the income types of the earlier rows in slots 1 to 5 unchanged. Finally, a normal multi-page input, for example 15 rows splitting across pages, should still produce the same pages and totals as before.